The sync adapter and the classes around it call the SLF4J logger through single-letter names: the logger type is `org.slf4j.b`, it is obtained with `org.slf4j.c.a(...)`, and it logs through `c`, `e`, `d` and `b`. These names are unclear. A reader cannot tell what severity a message has. The code also doesn't read as, or line up with, the standard SLF4J API the project depends on.

Please move these classes onto the ordinary SLF4J names. Each message must keep its current text, arguments, attached exception and severity. No sync, export or update behaviour should change.

The sync adapter holds one static logger named after "tk.beldavio.ical.sync.Syncer". It logs across the whole sync lifecycle: the start and end banners, the interval and wrong-network early returns, per-calendar progress, and CTAG and sync-token updates. It also logs the IO retry decisions, the job-saving failures and the error-persistence paths. Every call goes through one-letter methods on a one-letter type. The logging is otherwise sound. What's missing is a readable, standard way of naming the logger and its levels.

The core decision is how the single letters map to severity. I work it out from how each one is used, not from the letter.
- `e` always carries failure text like "Syncing failed.", "Saving job failed." or "Too many IO retries". It often takes a throwable too, so it is `error`.
- `c` carries the routine progress lines: "Sync start", "Syncing calendar", "No remote changes found." and the CTAG message. That makes it `info`.
- `d` marks recoverable but noteworthy situations: no matching calendar, an IOException with a later retry, the disclaimer notification and the untrusted certificate. It is `warn`.
- `b` is used for the deleted-events count and "Skipping error collection due to testing…", so it is `debug`.

I apply the same mapping in the neighbouring classes: the export processor, the export sync utilities and the updater. That keeps levels consistent across the sync pipeline instead of being decided file by file.

I rename the calls in place rather than adding a wrapper or a helper that hides the logger. A wrapper would just swap one set of unclear names for another. The plain `Logger`/`LoggerFactory.getLogger` form is what anyone reading SLF4J code expects. Logger name strings stay exactly as they are, for example "tk.beldavio.ical.sync.Syncer" and the ExportProcessor class name. That way any filtering or log output keyed on those names is unaffected.

I have to make sure each call lands on the right overload once renamed.
- The start banner passes three placeholder arguments, which needs the varargs form of `info`.
- Calls like "Syncing failed. " with `caught` must stay two-argument calls with a throwable, so the stack trace is still attached, not swallowed as a placeholder value.
- The CTAG message has three placeholders and three values, which has to stay lined up.

Not every single-letter call is a logger call. In the export sync utilities, `getSardine().b(href, ...)` belongs to the WebDAV client, not SLF4J, so it must be left alone. Any blind search-and-replace on `.b(` would break it. Control flow is untouched: the early `return`s, `finally` blocks and retry counting read the same afterwards.

Other files need the same treatment, including the ones not yet looked at. The updater also imports a one-letter support-library notification class and chains one-letter builder calls. That is the same kind of unclear naming, so it becomes `NotificationCompat` there. Each builder call in it still needs a look to map it to its proper method. Any remaining reference to `org.slf4j.b` or `org.slf4j.c` anywhere in the project should be tracked down, so nothing is left mixing both styles.

The first check is that everything compiles against the standard SLF4J and support-library APIs. Beyond that, a test can capture log output from a sync run and pin down the levels. The start and end banners should come out at info. A forced connection failure inside the retry window should produce the "IOException occured" line at warn. A failed calendar sync should produce "Syncing failed." at error with the exception attached. A test run should emit the skip message at debug. The captured logger names should still match the existing strings.